MainGuideView reads its tips attribute by the raw index 0. The local animation variable in startCardAnimation has a one-letter name. Both are hard to read. Related views share the same problems. The code should name the attribute and the variable plainly, with no change in behaviour.

Right now the constructor gets tipsContent from the styled attributes with ta.getString(0). That relies on tips being the first attribute declared in the MainGuideView styleable, which the comment says it is. If someone reorders the attributes or adds one in front, it will quietly read the wrong value. The generated constant R.styleable.MainGuideView_tips holds that same index, so switching to it should read the same attribute today. It also follows the declaration if the order changes. It still returns null when the attribute is absent. I'm making the same switch in ShoppingBoardItem for its icon and text reads.

In startCardAnimation the variable a becomes animation. The load, interpolator, GuideAnimationListener and startAnimation calls stay as they are. This is a pure rename, like the Handler rename in GuideAnimationListener. No behaviour changes, so I won't add a new test. An inflation check that tipsContent comes back from XML, and null when the attribute is missing, would cover the attribute switch.